The coroutine lambda classes in the broadcast text generation view model still type their continuation parameter and the return of `create` with an opaque name, `_0fw`. That name says nothing about what the type is, so these classes are hard to read and review. The type should carry a descriptive name, used the same way everywhere it appears, with no change in behavior.

Right now `BizBroadcastTextMessagesGenerationViewModel$generateMessageByAI$3$result$1` imports `X._0fw`. Its constructor takes a `_0fw continuation` and passes it to `super(2, continuation)`. Its `create(Object value, _0fw continuation)` override also returns `_0fw`. The type is the continuation handle threaded through every suspend lambda, but its name hides that. I'm giving it a meaningful name, `LambdaContinuationHandle`. In this file that means updating the import, the constructor parameter, and both the parameter and return type of `create`. The fields, the `super(2, ...)` call and the body of `create` stay as they are. Only the type name changes. I could leave this file for a later pass, but it has to be renamed together with the type. A partial rename would leave references that no longer resolve.

Many sibling classes share this pattern: the outer `generateMessageByAI$3`, the `genTextRecommendationWithCustomPrompt` lambdas, and several `EditCanvasLandingPageViewModel` lambdas. They all get the same treatment, along with the type's own declaration, while `_0g1`, which the lambdas extend, keeps its name. Behavior should be identical, so the real check is that everything compiles. The existing coroutine tests for message generation should also pass unchanged.